In the chat screen, tapping an image message deletes that row instead of showing the picture. Tapping an image should open it full screen and leave the message in place. Also, when a voice-message row is removed while it is playing, its playback should stop.

Right now the image view holder's click listener calls presenter.removeItem(getAdapterPosition()), so a tap deletes the message. I'll point the tap at a presenter showImageFullscreen(position) that forwards to the listener when it is non-null, so the fragment decides how to present the picture. The row stays in the list. getAdapterPosition can be NO_POSITION while a row is animating out, so the fullscreen side probably needs to guard against a bad index. That still needs a look.

For removal, the adapter keeps a playingHolder. I'll add releaseItem(position), which calls pausePlayback only when playingHolder is non-null and its adapter position matches. Any other row, or nothing playing, is a no-op. It has to run before removeItem, because removal shifts positions. Which callers should invoke it still needs checking.

Tests should pin down three things. A tap on an image reaches showImageFullscreen with its position and removes nothing. releaseItem pauses only the matching playing row. releaseItem does nothing when no row is playing.